The review count label in `ReviewStatistics` still lowercases the review type with Kotlin's deprecated `toLowerCase(Locale)`. That produces deprecation warnings, and it may block builds that treat warnings as errors. The label text must stay exactly the same, for example "3 grooming reviews" or "1 grooming review".

Right now, when `reviewTypeValue` is anything other than "DoggieDayCamp" or "Core", `ratingTextCount` takes the lowercased type name with the default locale. It uses a plural "reviews" suffix when `TotalReviewCount != 1` and the singular form otherwise. Kotlin deprecated `String.toLowerCase(Locale)` in favour of `lowercase(Locale)`, which behaves the same way. The goal is to clear the deprecation, not to change the output.

I keep `Locale.getDefault()` instead of switching to the no-argument `lowercase()`. That variant uses `Locale.ROOT`, which would change results under locales such as Turkish, where "I" lowercases differently. Other files in the project probably still call the old API and should be moved over in the same pass. A test should assert the singular and plural strings for a non-Core type, and also check that the DoggieDayCamp and Core branches stay as they are.